The native ad loader calls the ad SDK through single-letter methods: a(), b(), c(), d() and e() on the listener, loader, builders and native ad. The intent of each call is unclear, and the code can break whenever the SDK's surface shifts. I want the loader to use the SDK's documented names: headline, body, icon, callToAction, isLoading, build() and onAdOpened. Its behaviour must not change. Readers should be able to see what each call does, and the sibling ad classes should be cleaned up the same way.

Today the loader's listener overrides a() to forward onAdOpened to our callback, and it also overrides b() with an empty body. The load path works like this. It checks adLoader!!.a() to skip ads that arrive while a load is still in progress. It builds NativeAdOptions, the AdLoader and the AdRequest with a(). populateAdView reads nativeAd.d(), b(), e() and c() into the title, text, icon and call-to-action views. From how each result is used, these map to isLoading, build(), headline, body, icon and callToAction. The overridden a() on the listener, which forwards to onAdOpened, corresponds to the SDK's onAdOpened callback.

I'll switch every call to the named member and keep the logic the same. The empty b() override does nothing, so I'll drop it rather than guess which callback it stands for. The base AdListener already supplies a no-op. The icon null check stays as it is, so an ad without an icon still leaves iconView unset. The isLoading guard and the catch that reports onAdFailed also stay unchanged.

The same pattern appears in BottomNativeAdLoader and InterstitialManager, so I'll update those at the same time. In InterstitialManager, the listener's a() and e() become onAdOpened and onAdClosed, and the empty c() and d() overrides go. b() and c() become isLoaded and show(). Other ad call sites probably need the same check. A test should confirm that a loaded native ad fills the headline, body, call-to-action and, when present, the icon views. It should also confirm that an open event still reaches the callback listener.